StatusContent builds the status page's list, but it implements an unclearly named one-argument callback interface, M1.c_2, through a method called e. It should be an ordinary one-argument Kotlin function like the other UI callbacks being moved off these interfaces, so callers can pass and call it in the standard way.

StatusContent implements M1.c_2, and the LazyColumn content runs through e(Object). That method casts its argument to D.i_2, checks that it is not null under the name "$this$LazyColumn", adds the list items and returns Unit. M1.c_2 appears to be a one-argument function interface, and e is its single method. Neighbouring classes such as RouteMapper, ButtonsContent, ActionRunner and AssociationLauncher are all moving from M1.c_2 to kotlin.jvm.functions.Function1 with invoke. If StatusContent stays on the old interface, anything expecting a Function1 can no longer accept it.

I'll switch it to implement Function1 and rename e to invoke, keeping the body unchanged. I'd rather do this than keep an adapter between the two interfaces, because the rest of the package is making the same direct move. Any place that casts to M1.c_2 or calls .e on this class still needs a look. A test should confirm that invoke adds the items in the documented order and still rejects a null scope.